The job tests for the shop app repeat the same low-level plumbing in every test. Each one digs out the window's decor view, casts the tab widget to a ViewGroup to click a tab by index, casts the application to JiajiaApplication to reach the carts manager, and unwraps TextViews to compare their text. Row lookup is also split across separate helper classes with different call styles. The goods search test should read as the job it checks, with this plumbing in one place that every job test shares, and its behaviour should stay exactly the same.

Right now the goods search test opens the sort tab by taking `main.getWindow().getDecorView()`, finding `R.id.tabWidget1`, casting it to ViewGroup and clicking the child at `MainActivity.INDEX_SORT`. It checks the cart badge with `((TextView) a.findViewById(R.id.cart_count)).getText().toString()` and checks the cart contents through `((JiajiaApplication) app).cartsManager`. Rows come from `Rows.row`. That call appears both through a static import and qualified with `Rows.` on the flow layout line. The scan and sort tests carry the same blocks, and the sort test uses a separate `Screens.row`/`Screens.tapRow` pair. So the same idea has three spellings, and the casts hide what each test is checking.

I'm moving the shared steps into `JobBase`, since every job test already extends it. It gets `root(Activity)` for the decor view and `text(Activity, int)` for a TextView's string. It also gets `textView` and `row` for finding a list row by exact text, plus a tab-click helper and a cart accessor. The base class now imports `JiajiaApplication`, `CartsManager` and `MainActivity` for those last two. Because `row` becomes an inherited protected static method, the static import of `Rows.row` and the `Rows.` qualifier both go, and so do the imports of ViewGroup and JiajiaApplication here. I could have kept `Rows` and `Screens` and just unified them. But putting everything in the base class means no imports at all and one definition to fix. That's why I'm not adding yet another utility class.

The new `row` looks only at direct children of the list, and `textView` skips any view that isn't VISIBLE, returning null instead. Both still match on exact text. I need to check that this agrees with what `Rows.row` did. Otherwise the `assertNull(row(list, "食用盐 400g"))` before paging, and the lookup of `"东北大米"` inside `R.id.flow_layout`, could change meaning. The flow layout is passed as a View from `findViewById`, so it has to be accepted where `row` expects a ViewGroup. Probably it already is through the generic return, but I'll confirm it compiles. Once the sort and scan tests stop using them, `Rows` and `Screens` are probably unused, and I'll look at removing them.

No assertion changes here. The same goods ids (`"1001"`, `"101"`, `"103"`), the same badge text `"1"` and the same `until` conditions stay. So the tests should pass just as before. Any failure would point to a helper that behaves differently from the inline code it replaces, most likely the tab click or the visibility check in row matching.